The generated implementation of the door code detail DAO is named DoorCodeDetailDao2, which breaks the naming pattern used for DAO implementations like BuildingDao_Impl and DeviceDao_Impl. The odd "2" suffix makes it unclear whether it is a second version, a copy or the real implementation, and it is easy to trip over when reading or searching the database class. The door code DAO implementation should follow the usual _Impl naming, and the database class should keep creating, caching and registering it exactly as it does today, with no change in behaviour.

Today SollarixDatabase_Impl imports DoorCodeDetailDao2 and keeps it in the volatile field doorCodeDetailDao. It builds the instance lazily in doorCodeDetailDao() with a null check and then a second check inside synchronized(this). It also registers DoorCodeDetailDao2.getRequiredConverters() under DoorCodeDetailDao.class in the type converters map. The implementation class itself is being renamed to DoorCodeDetailDao_Impl, and its constructor still takes a RoomDatabase. So every reference here has to follow the new name, or the file stops compiling.

The fix is a straight rename at each use site: the import, the field type, the converters map entry, the construction inside the synchronized block, and the comment above doorCodeDetailDao(). I am keeping the field typed as the concrete class instead of widening it to DoorCodeDetailDao. That matches the neighbouring deviceDao field, which is typed DeviceDao_Impl, and it keeps the change narrow. The double-checked lazy creation, the return type of the accessor and the map key all stay as they are.

Other classes still carry the "2" suffix, such as EventTypeDao2 and FeatureDao2. I am leaving them alone so this change stays about the door code DAO, though they probably deserve the same treatment later. I still need to search the project for any other reference to DoorCodeDetailDao2, such as tests, DI setup or reflection-based lookups, since a stale name there would break the build or fail at runtime. A test should check that doorCodeDetailDao() returns a non-null instance of DoorCodeDetailDao_Impl. It should check that repeated calls return the same instance, and that the converters map holds an entry for DoorCodeDetailDao.class.